The instant-message screen and the contest message delegates no longer line up with the helpers and library classes the app actually provides. Several calls have unclear short names or go to methods that don't exist, so the module can't be built. The same is true of the keyboard calls in the user search screen. The screen should build and behave as intended: list scrolling, load-more at the top, hiding and showing the keyboard, the Joy and cash balance checks before a contest, the saved location-check time, and the countdown timers on contest cards.

In the message fragment, `scrollToBottom` checks that the adapter has items and then calls `binding.recyclerView.f()` and `layoutManager.b(0, 0)`. Those names say nothing about what they do. Judging from the method name and the two zeros, the intent is to stop any fling and then jump to position 0 with no offset. The load-more comment says the end of the list is the top of the screen, so the list is probably laid out reversed, and position 0 is the newest message at the bottom. I'll call `stopScroll()` and `scrollToPositionWithOffset(0, 0)` by their real names. The empty-adapter guard stays as it is.

The location check has the same problem. `org.threeten.bp.d.a().b()` is passed to `DialogHelper.saveCashContestLocationTime`. In threetenbp the readable form of "now as a number" is `Instant.now().getEpochSecond()`, so I'll use that. I still need to look at `saveCashContestLocationTime`, and at whatever compares against the saved value, to confirm they expect seconds rather than milliseconds. Otherwise the "ask again later" window would be off by a factor of a thousand. The comment explains that the time is saved only when the area is allowed, and I keep that ordering: save first, then call `startMatch`.

Keyboard handling goes through `hideKeyboard`, which the base fragment apparently doesn't provide in a usable form. The fragmentation library's `SupportHelper.hideSoftInput(View)` does the same job from a view, so I'll call it in `onListTouch` and `openContestSelector`. `onListTouch` must still return false so the list keeps scrolling after the keyboard closes. The search user screen needs the same treatment: `SupportHelper.showSoftInput` on entry and `hideSoftInput` when Cancel is tapped. I'd rather use the library helper than add new base-class methods, because it already exists and other screens can share it.

The balance checks in `startContestFlow` read `App.getAccount()`. I'll switch them to `App.getInstance()`, and I need to confirm that it exposes `getJoyAmount()` and `getUserProperty()` with the same meaning. The comparisons themselves stay unchanged. A Joy contest shows the insufficient dialog when the amount is strictly less than `entrance_fee()`. A cash contest divides the balance by 100 with integer division, so 6000 covers a fee of 60, and the check falls through to the birthday check only when that quotient is not less than the fee. The load-more view switches from `SimpleLoadMoreView` to the project's `LoadMoreView` widget. Load-more stays enabled.

Outside this fragment, the contest and fight delegates call `CountdownScheduler.getInstance().schedule(task)` and `remove(task)`. The scheduler names these operations `addTask` and `removeTask`, so `ContestSendDelegate`, `ContestReceiveDelegate`, `BaseContestDelegate` and `BaseFightDelegate` need updating. The tag handling stays the same: the task is stored on the root view, and `clearTimer` removes it and nulls the tag, which is what keeps rebinds from stacking timers. Other callers of the old names or of `getAccount()` probably exist in the files not covered here, so I'll search for them.

For tests, I want to pin down the following:
- `scrollToBottom` does nothing on an empty adapter.
- With items, it stops scrolling and lands on position 0.
- The Joy branch triggers the insufficient dialog exactly when the amount is below the fee.
- The cash branch treats a balance of 6000 as enough for a fee of 60, and 5999 as not enough.
- The location time is saved only on the allowed path, in the unit the reader expects.
- Binding a contest card twice leaves a single registered countdown task, and clearing it leaves the tag null.